Event codes and request codes are written as bare numbers like 20200610, 2003, 2, 201, 11 and 18 across several activities. Publishers and subscribers must repeat the same literal to match, so they can silently drift apart. These codes should live in one shared, named place.

In BindBankQiyeActivity, a successful bank binding posts an EventCenter with the literal code 20200610 and "refresh", then finishes. BindBankActivity posts the same literal. CardListActivity compares getEventCode() against 20200610 to trigger autoRefresh. The only thing tying these together is that three files type the same eight-digit number. A typo in any one of them would quietly stop the card list from refreshing. The compiler would not flag it.

I'm routing the code through the existing SpConstant class as REFRESH_CODE, which needs a new import here. I'm using SpConstant rather than a local static field because the code has to be shared across activities. The same pass covers the other magic numbers in sibling screens, such as the pick-mode bank event and request codes. The constant's value must stay 20200610, or any other subscriber still using the literal would probably break. A search for remaining raw uses is still needed. A test should post a successful bind and confirm that CardListActivity refreshes.